The header logo is always shown in one fixed position, even though the header can be configured with a logo alignment of start, center or end. Apps that pick start or end alignment still get the old placement. The logo should sit where the configured alignment says, so branding can match each app's design.

Right now HeaderView reads headerLogoAlignment, but nothing in the setup applies it to logoView. The ImageView sits inside a ConstraintLayout, so its horizontal position is set by its startToStart and endToEnd constraints. I probably need to check the layout XML for how those are set by default. The cleanest fix is to set those constraints in code from the alignment value. Start keeps startToStart on the parent and clears endToEnd. End does the reverse. Center constrains both sides to the parent, which centres the view. I prefer this over per-alignment layouts or gravity tricks because it works on the existing constraints and touches nothing else.

I need to assign the LayoutParams back to the view so the layout gets requested again. I apply the alignment before the override-text branch, which only makes the logo INVISIBLE and keeps its space. A test should check all three alignments and confirm that each constraint ends up as PARENT_ID or UNSET as expected.